The generated message classes, WalletTopUpBonusEntry among them, still override the old Message2 method names: serialize for text output and readFrom for parsing. They call MessageHelper.dump and MessageHelper.merge. Each class should match the renamed interface methods and helper calls so that it compiles and behaves as before.

Right now WalletTopUpBonusEntry overrides serialize(TextWriter) and delegates to MessageHelper.dump, then returns the writer. It also overrides readFrom(Reader2, ExtensionRegistry) and delegates to MessageHelper.merge. The Message2 contract is moving to appendUnknownFields and mergeFrom, and the helper methods take the same names. With the old names, the @Override annotations stop matching, so the class has to follow. I keep the bodies as thin delegations: the helper call with this and the writer, returning the writer, and the helper call with this, the parser and the registry. Only the names change, so behavior should stay the same provided the renamed helpers do what the old ones did, which I still need to check.

The same rename applies across the other generated message classes, including GeoAddress, WalletSettings, FeeValue and PaymentOrder, where the final modifier stays. Comments that name MessageHelper.merge or serializeFields need updating too. I leave the inner builder alone. A round-trip test should parse a message through mergeFrom and print it through appendUnknownFields, and should get the same output as before.